Each game row on the home screen has a menu that offers Resume game and Open game. The resume path only has coverage through a plain tap on the row. Nothing pins down that Resume game picks up where the player left off, or that Open game starts the game afresh and ignores the saved state. Users expect those two entries to behave differently. A regression that makes Open game resume, or Resume game restart, would go unnoticed. The play-and-resume test should cover both menu entries.

PlayGameTest already plays a game and waits until SavesManager has written the save file and StatesManager has written the auto-save state. It then launches GameActivity again with the intent from tapGameOnHome. It asserts that the retro view's frameCount is at least the number of frames played, which means the emulator state was restored. I want the same check for the row menu. Resume game should give a frame count of at least `played`. Open game should give a count below it, since a fresh start cannot reach that many frames at once.

The launch-and-read-frames step is now needed three times, so I'll fold it into a local `frameAtStart(intent)`. It builds GameActivity with the intent, finds the "retro" RetroFragment, waits for its retroView and reads its frame count. That needs an Intent import and R for the menu strings context_menu_resume_game and context_menu_open_game.

The shared test helpers need a `chooseOnHome(game, item)`. It starts MainActivity, taps the row's action_icon and finds the item's text in the latest popup window. It walks up to the ListView row, performs the item click and returns the next started activity's intent. To search popups, `findText` should only match shown views. Then `control` can drop its own shown check, and hidden duplicate labels won't be picked.

The edge case is the order of the three launches. Each one reuses the same saved files, and the two resume checks run before Open game. If Open game runs with the auto-save present, it has to ignore it rather than delete or overwrite it. The assertions here only check the frame count at start, so whether it leaves the file in place is worth a look on the app side.